The topic screens, such as the user ranking screen, the content lists, the publish dialogs and the share controller, still reach topic data through the old `TopicApi` class. They should all go through the topic repository layer that the rest of the data access already uses, so that topic data has a single, consistent entry point.

Today `TopicUserRankingActivity` builds its `repository` field as a `TopicApi()` imported from the api package. The other topic consumers do the same, either as a field or inline: the content fragment, the base content adapter, the topic select dialog, the activity and merchant components, the input components and the share controller. Other data access already lives under the repository package, for example `ShopApiClient` and `ShortUrlRepository`, so the topic calls are the odd one out. In this activity the fix is just the import and the field type.

I am switching every caller in one pass rather than leaving a shim for `TopicApi`. Mixed callers would keep both classes alive. `TopicRepository` has to expose the same methods under the same nullability that callers rely on: `getActivityDetail` returning a nullable detail, `getContent(id, 1)`, `deleteContent`, and the ranking call with an id that may be 0. I still need to check that signature, and a test should confirm the ranking request still goes out when the id is 0.